The delete confirmation in MessageDetailActivity is built entirely through calls like d_2.a, b, d and c, f_2.m_2, f_2.n_2 and c_2.c/d from m.a.a. Nobody can tell from reading it which call sets the layout, the dim colour, the gravity, outside-tap dismissal, the slide animations, or shows and dismisses the dialog. The same opaque names appear across other screens too. The dialog code should read in plain, descriptive terms while the delete dialog looks and behaves exactly as it does now: a bottom sheet with slide-in and slide-out, cancel and delete buttons, and dismissal on outside touch.

Right now showDeleteDialog creates a d_2 via d_2.a(this). It then calls b(R.layout.dialog_delete), a(color_000000_80), d(Gravity.BOTTOM) and b(true). It attaches an f_2.m_2 whose inAnim and outAnim return c_2.c and c_2.d, plus an empty f_2.n_2 binder. It wires tv_cancel and tv_delete through a(id, listener), closes with dialog.a() and shows with c(). Overloads of a and b do completely different jobs, so the file can't be read without holding the whole library in my head. That is the real need: this code isn't broken, it is illegible.

Rather than add comments or wrappers around the old names, I'm switching to the readable dialog API under lib.dialog.layer. DialogBuilder.with builds the dialog. It configures through contentView, backgroundColor, gravity, cancelableOnTouchOutside, contentAnim with a DialogLib.AnimListener and bindData with a DialogLib.DataBinder. Buttons use setOnClick, and the dialog uses dismiss and show. AnimUtil.createBottomInAnim and createBottomOutAnim replace c_2.c and c_2.d. Each call maps one-to-one onto an old one. The behaviour I must keep is the order inside the delete handler: the database work and the calendar rebuild still run first, then postEvent(3), then dismiss, then finish. The empty binder stays empty. The overridden method name becomes bindData taking a DialogBuilder, so the anonymous class has to match the new interface exactly.

The same rename is landing in SettingFragment, AddMessageActivity and BackgroundImageAdapter, which also drop the m.a.a imports. I should probably grep for any remaining users of d_2, f_2 or c_2 before dropping the old library. For checking, I'd like a test or manual pass confirming the dialog slides up from the bottom on the 80% black backdrop. Cancel should only dismiss, an outside tap should close it, and delete should remove the record, post event 3 and finish the activity.